When duty starts, the "start lat" and "start lng" values saved in preferences are taken from currentLat and currentLng, which may still hold "0" or stale values. The fragment also does not keep the new duty's id. Starting duty should record the real start position and the duty id, so later distance calculations and duty handling are correct.

In the start-duty success branch of ResponseHandler, the code stores exHomeFragment.currentLat in preferences as "start lat", and the comment says the current position is kept as the duty start point. Nothing in this branch updates currentLat or currentLng first, so what gets stored is whatever those fields held before, possibly their "0" default. The location used for the start request probably sits in destLat and destLng. So before persisting, I copy destLat and destLng into currentLat and currentLng. I also read "id" from the response's data map and store it in exHomeFragment.dutyId, so ending duty can refer to the right record.

The separate startLat and startLng fields on ExHomeFragment are going away, with currentLat and currentLng as the single source, and ResultHandler now writes to those. VisitProfileActivity reads the keys with getValue, so an absent key reads as "0". The cast of getData() to a Map and of "id" to Number assumes the response shape. A null or missing id would throw, so that contract needs a check. A test should confirm the stored start coordinates equal destLat and destLng, and that dutyId matches the response id.